Several console job tests wait for something to appear (a sign-in URL, a join request, a dialog question) with a hand-rolled polling loop. When the wait runs out, the loop just ends and the test goes on, so it fails later with a confusing error. Such waits should fail at once with a clear message that names what was expected and shows the console output.

In this test, signIn polls c.printed for "Open URL: " and the join-request test polls byEntityType(JoinRequestNotification::class). Both use a 10_000 ms deadline and 20 ms sleeps. When the deadline passes, the while loop simply exits. The sign-in case then pulls a URL out of text that never arrived, and URI(url).rawQuery or params["state"]!! fail far from the real cause. The join-request case goes on to an assertContains that reports only a notification mismatch. A settings test already has a private Console.waitUntil that fails with "timed out: <what>" plus everything printed. It also treats a throwing predicate as "not yet". I am moving that onto Console itself so this file, the layout dialog test and the settings test all share it, and the private copy goes away.

Because a throwing predicate counts as false, the substring and entity queries can run safely before anything exists. The join-request condition flips from none() to any(), which is the same test said the positive way. The 300 ms sleep after creating Cid is a fixed wait, not a poll, so I leave it. I am also adding Console.withUserHome, so the settings test can restore user.home without its own try/finally.